The footer callback for paged lists uses method names (onLoadingMore, onSetNoMore, onLoadMoreComplete) that describe load-more events, not what implementers actually do with the footer. Rename them to match that behaviour, and update every screen that implements the callback so the project still compiles.

Each LoadingFooterCallback implementation does the same three things. onLoadingMore only sets the footer to VISIBLE, and onLoadMoreComplete only sets it to GONE. onSetNoMore takes a boolean and switches the footer's contents. The boolean's meaning depends on the screen: here it is called isEmpty, elsewhere isNoMore, loadFinish, canLoadMore or normal. The callback names describe the list's paging events rather than what happens to the footer, so reading an implementation is misleading. I am renaming them to onShow, onHide and onStateChanged, which describe the footer itself.

The bodies stay exactly as they are, including this screen's "only the empty case changes the footer" handling. The interface and the code that calls these methods, probably the recycler view's setFootView and the oddly named v method, need the same rename. So does every implementer, such as ClueListActivity, the inventory fragments and the order fragments, or compilation breaks. The compiler catches any implementer I miss. A test should check that show, hide and state-change calls still reach the right callbacks with the same boolean value as before.